The account use-case factories, including the one that supplies QuestRewardUseCase through provideAddressUseCase, still depend on the old account provides module type. Their results also pass through g_2.e, a helper whose purpose is unclear. They should accept the account module the graph now uses and apply the usual Dagger not-null check on provided values. That keeps the graph compiling and makes the null handling readable.

This factory holds an AccountProvidesModule and a Provider of KMMUseCaseProvider. Its get() calls the static provideAddressUseCase, which asks the module for provideQuestRewardUseCase and returns the result wrapped in g_2.e. The javadoc says so as well. The module the account graph now binds is AccountModule2, so every signature has to move to it: the field, the constructor, create and provideAddressUseCase. I am not adding an adapter to the old type, because the sibling factories (Wallet, Payment, Order, Card and WalletTopUpNavigator) all switch to AccountModule2 together. A partial move would leave the component unable to build.

For the wrapper I am using Preconditions.checkNotNullFromProvides, the check Dagger expects around a @Provides result. It makes the null guarantee explicit in a way the g_2.e name does not. I also update the javadoc so it names the real check. The Preconditions import in this file still needs a look, since only some siblings clearly import it already. AccountModule2 probably needs a provideQuestRewardUseCase(KMMUseCaseProvider) method that matches the existing call. A test should check that provideAddressUseCase returns the module's instance unchanged, and that it fails fast when the module returns null.